The stock-limit screens in the goods list, the search page and the edit dialog no longer build after the stock-limit response models were changed to use capitalised field names such as ItemName, MaxQty and MinQty, whose quantity values can be null. They need to compile again and keep showing each item's name, upper limit and lower limit correctly.

The goods adapter reads item.itemName, item.maxQty and item.minQty from StockLimitData.StockListListResp. Those lowercase properties no longer exist, because the model now exposes ItemName, MaxQty and MinQty. The private String.format() helper picks round3Zero on YunFan and round2Zero otherwise, and it only accepts a non-null receiver. The new quantity fields probably come back as nullable strings, so I am widening the helper to String? instead of adding !! or ?: "" at each call site. That means round3Zero and round2Zero must accept a nullable receiver, and I still need to confirm that they do. The "库存上限" and "库存下限" prefixes stay the same.

The same field rename reaches the dialog, the set activity and the search activity, so they are being updated together with this file. A test should check that a row with a null MaxQty or MinQty renders without crashing, and that YunFan shows three decimal places while other versions show two.